In the live view, a camera's custom actions do not work end to end against the test camera stub. A custom action is an action rule that a virtual input port starts. The stub cannot describe action configurations or action rules, and it does not track virtual input state. So nothing confirms that the live toolbar offers the custom actions button, that the sheet lists the rule by name, or that activate and deactivate switch the right port on the camera. I want this behaviour covered, because it is the only way users drive these rules from the live view.

The live activity tests already start the stubs and open a camera by serial, "ACCC8E000001". They tap toolbar items and poll with shell.waitFor, as the microphone test does with the transmitter state. The custom actions button, R.id.custom_actions_action_button, sits in the live bottom toolbar menu and is probably hidden until the app finds rules on the camera that virtual inputs start. A test of that flow needs the stub camera to serve action configurations and action rules. The stub also has to record what the app does to its virtual inputs. I plan to give Stubs.camera an actionConfigurations map and an actionRules map, keyed by id, built from Camera.ActionConfiguration(name, template) and Camera.ActionRule(name, port, action). It also gets a virtualInputs map from port to Boolean. The stub's action and virtual input endpoints still need a look so that they read and write these maps.

For the scenario I pick an unlimited-port template, "com.example.action.unlimited.port", named "Light on". A rule, "Gate light", points port 7 at that configuration. Activate should then set port 7 on, and deactivate should set it off. Both are checked through virtualInputs[7] being true and then false. Asserting on stub state tests what actually reaches the camera. Checking only UI state would not. The test sets mobileproxy.target before Stubs.start(), as the other tests do.

The sheet is a dialog. Its views live in the dialog window, not the activity hierarchy, so I find the CustomActionBottomSheetDialogFragment in supportFragmentManager and search its decorView for the rule name. The row is the parent of the label, and I click R.id.activate and R.id.deactivate inside that row. The list probably loads asynchronously, so both the button becoming visible and the label appearing are polled. The network waits allow 30000 ms.